The confirmation and list dialogs no longer live in the view.dialog package. The bookmark long-press menu, its "clear all" confirmation and the reading-progress sync prompt must build against the new locations and behave exactly as before.

BookmarkMenuListener imports ConfirmDialog and ListDialog from com.nornenix.view.dialog. For the "clear all" item it cancels the list dialog and opens a ConfirmDialog with R.string.title_dialog and R.string.ensure_clear_bookmark. Deletion only happens in DeleteConfirmListener. Now the confirm dialog type is BookDirItem in com.nornenix.view, and ListDialog sits directly in com.nornenix.view. The name BookDirItem is unclear for a dialog, but it carries the same setTitle, setMessage, setPositiveButton and cancel calls, so I swap the type and the imports and leave the logic alone.

I don't move just one caller. DeleteConfirmListener moves its field and constructor to BookDirItem, ReadChapterPresenter's two progress-sync prompts switch over, and the other caller updates its ListDialog import. CheckBoxDialog and LoadingDialog stay in view.dialog. Any remaining references to the old paths still need a search. A test should check that "clear all" still shows the confirmation, and that only its positive button clears the list and cache.